The image-loading methods on RemoteImageView are named setImageResource1 and setImageResource2. The names say nothing about how each one loads. They are also easy to confuse with ImageView's own setImageResource. Callers should be able to tell the multi-transform variant from the fixed-size override variant by name alone.

RemoteImageView has a fixed-size loader called setImageResource2, which delegates to loadWithOverride. It also has three overloads of setImageResource1, which delegate to loadWithMultiTransform: one takes a URI and a size, one a resource id and a size, and one a URI with width and height. The numbered suffixes hide the real difference, which is that the second group applies the fixed crop, corner and optional blur chain when a rounded-corner setting is present. I'm renaming them to setImageWithOverride and setImageWithMultiTransform. The bodies stay the same, because this is purely a naming fix.

Because the methods are renamed outright rather than given deprecated aliases, every caller has to move. In PetDetailActivity, showDetail loads result.pic at 160 dp through the URI/size overload, so it switches to setImageWithMultiTransform. PetAdapter does the same for item.pic at 110 dp. I still need to search the project for any other callers of either old name. Behaviour is unchanged, so a successful compile is the main check.